The version controller talks to the HTTP client through short, unclear names such as y_2, A_2, E_2 and w_2, with calls like builder.i, builder.g, execute.d() and execute.h. Nobody can tell from reading it which URL is set, whether the request is a POST, or how success is decided. I want it written against the ordinary OkHttp API so it can be read and maintained. The behaviour of the channel-version report must stay the same.

Right now VersionController keeps one lazily created client in a nullable field and hands it out through getClient(). FetchOnlineVersionTask also uses that getter. The report method builds a JSON object with package name, channel, version and uuid. It wraps that as a UTF-8 JSON body for the report URL set earlier, sends it synchronously, and checks a boolean on the response before reading its body as a string. The only trouble is the names. Every step goes through an opaque type or a single-letter method, so it is hard to confirm which call sets the URL, which one attaches the body as a POST, and which one means success.

I plan to map each call to the standard OkHttp form. y_2 becomes OkHttpClient, A_2.a_2() becomes Request.Builder(), i becomes url, g becomes post, b() becomes build(), and a(...) becomes newCall(...). The E_2.b/w_2.b body factory becomes toRequestBody with toMediaType. The response check d() becomes isSuccessful and h becomes body. I keep the lazy singleton as it is rather than changing it to a lazy delegate. The fetch task shares the getter, and its signature only needs its return type changed.

The fetch task, the Gson converters, the Instagram request builder and the JSON body converter use the same client types, so they move over together. Otherwise the types would not match across files. The charset string and the code == 200 check stay as they are. A test with a mock server should check the POST method, the URL path, the JSON content type and the four fields. It should also check that the SharedPreferences write happens only on HTTP success with code 200.